The main activity in the SA app has no login screen wired into its injection graph. The authentication module is still commented out and marked "joins with auth", so the SPID login fragment cannot be injected. Its account service cannot be injected either. The auth pieces should now join the main activity so users can sign in from it.

SaActivityBuilder lists the modules that the main activity's injector includes. Many of them are commented out with a "joins with …" note, and AuthenticationActivityModule is one of these. The import and the module entry are both commented out. So dagger.android never builds a subcomponent for SpidAuthenticationFragment, and nothing in that graph provides AccountService. Injecting the fragment would fail at runtime because no injector factory is registered. I am enabling only this one module. The related auth entries, such as PaywallActivityModule, LoginWallFragmentBuilder and LoginPromptFragmentsModule, stay commented for a later step.

The module needs a Context to build AccountService. I should check that the activity's graph supplies one, because otherwise the Dagger build breaks. The generated Java counterpart of SaActivityBuilder's main activity entry has to list the module in the same way, alongside the module's provider factory and its fragment subcomponent class. A test should check that the graph compiles and that SpidAuthenticationFragment gets injected with a non-null AccountService.